The home pages have three problems. Their carousel and ticker timers keep running after the screen is closed or recreated on rotation. The auto-slide checks the grid-block list when it should check the advert list. Pressing Back opens the exit prompt, but the main screen also gets the press and goes back. Fix all three so they stop misbehaving.

In this home activity, the slide task that advances the viewPager guards on block_imgs but then indexes into picViews. The two lists are unrelated. With no adverts and some blocks, picViews.size() - 1 is -1, so the index never wraps and keeps climbing. I'll switch the guard to picViews so it matches what is actually indexed. The activity also starts announceTimer and timer but never cancels them. A closed or rotated page therefore leaves Timer threads posting to a dead handler. Overriding onDestroy to cancel both before super is simpler than juggling pause/resume. I'll do the same in the sibling home activities; HomeActivity3 only has announceTimer.

onKeyDown opens the dialog for the first Back press but still returns false, so the press also reaches the default handling. I'll return true once the dialog is shown. Other keys and repeats still return false. Tests should check that dispatching Back returns true, and that the new Timer threads die after destroy for each home activity.